Our Robolectric tests don't start the app the way a phone starts a new process. The manifest's content providers are never created, so WorkManager, which androidx.startup normally brings up, is missing unless a test builds it by hand. The splash-ad test does this with its own copy of that setup, and it has to supply the process name itself because Robolectric leaves it unset. SplashAdTools' in-memory list of stored ads also carries from one test to the next. Every test should begin as a fresh process would, with no per-test workarounds and no state left over from earlier tests.

Today AppTestLifecycle.prepareTest resets the app's long-lived objects. It clears pending LiveData posts on UserModel, CartModelNew and DefaultAddressService. It sets an ANDROID_ID, logs out, empties the cart and default address, then idles the main looper. It does nothing about the manifest's providers. So anything the app relies on androidx.startup for, WorkManager in particular, is absent. The splash-ad test in HomeTest works around this by calling WorkManagerImpl.setDelegate with a Configuration whose default process name is the package name. That is a private copy of what the startup provider would do. Any other test that schedules work would need the same copy.

I'd rather do what Android does before the first screen, once, in the lifecycle. First, name the process after the package. I set both app.applicationInfo.processName and ShadowApplication.setProcessName, so that whichever one WorkManager's default-process check reads, it agrees. Then create every provider the package declares. I look these up with getPackageInfo(..., GET_PROVIDERS) and hand each one's class and authority to Robolectric.setupContentProvider. Because the list comes from the merged manifest, the startup provider is included. So is any other provider the app or its libraries add, with no list kept by hand. Providers may be null, so the loop has to tolerate that.

The catch is static state. AppInitializer keeps its instance in sInstance. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance. All of these live in the shared JVM, so the previous test's initializer and WorkManager would be reused. They would be bound to an application object that no longer exists, or the second initialization could fail. I null all three by reflection before creating the providers. Clearing sDelegatedInstance also drops anything a test set through setDelegate, like the old splash-ad setup. Reflection on private field names is brittle across library upgrades. But it fails loudly with NoSuchFieldException rather than silently, and I know of no public reset for these.

Where the call goes matters a little. I put startProviders after the ANDROID_ID is written and before the token, cart and address are reset. That way providers that read device settings at creation see a phone-like device. The final looper idle then also runs whatever their onCreate posted. Whether any provider reads the token or cart at startup is something I still need to check. If one does, it would see the previous test's state before the resets.

SplashAdTools is a singleton with a private nameArray, its remembered list of stored ads. That list outlives a test just like UserModel's token. A test that expects no ads stored yet could otherwise see the last test's names. I null it through reflection alongside the other resets, so it is probably rebuilt from storage the next time it is needed. I also update the lifecycle's doc comment to list it among the objects that outlive a test.

With this in place, the splash-ad test drops its manual WorkManager delegate and the imports behind it. It should still see both ads downloaded within its wait, with the splash hidden on the first start because none are stored yet. That pins down the main point: WorkManager comes up through the real startup provider, in what counts as the default process. Running that test after another one that also starts MainActivity would check that the static resets and the cleared ad list keep tests independent.